The broad-order refuser does not line up with the network layer any more. Its refuse and strive-status callbacks are written with onReceiveError and onReceiveResponse, but they still declare the older response-listener interface. The zero-delay status query also calls a scheduler entry point the rest of the code is moving away from. The refuser should build and behave as before on the current network callback and scheduler APIs.

RefuseResponseCallback and StriveStatusCallback both implement ResponseListener, but their overridden methods use the onReceive naming. In the presenter code, ResponseListener's methods are onError and onResponse, so these overrides probably match nothing. The fix is to implement NetRequestCallback, whose two methods are exactly onReceiveResponse(path, response) and onReceiveError(path, response). I could instead rename the methods back to onError and onResponse, but the rest of the code is moving to NetRequestCallback: the modify-destination request and presenter, SaveCallback, and the home API service. Staying on the old interface would leave this file as the odd one out, and the request methods it passes callbacks to probably take the new type now. The import swaps with it.

When delay is zero or below, queryTask currently runs through Schedulers.executeImmediately. I plan to route it through Schedulers.execute, which probably hands it to the worker pool. The positive-delay path still uses executeOnMainThreadDelay. The worker pool's rejection handler runs a task on the submitting thread when the pool is full, so the query is not dropped. It may run off the main thread, though, and what it touches there still needs a look. A test should pin down that a zero or negative delay runs the query with no main-thread post. It should also check that a positive delay posts it delayed, and that StriveStatusCallback still retries after 3000 ms on errors and unparseable responses.